The dialog fragments don't follow one pattern. Each has its own base class, and reads its launch arguments in its own way: some through an `args` property, one through a `parcelable` property. Most keep their tag constant private behind a `getTag()` helper, and a couple expose it as a lowercase `tag`. I want the family-sharing dialog moved onto the same Hilt-aware base that the other dialogs are getting, reading its arguments through `getParcelable()`, with its `TAG` constant public. Its sharing behaviour should not change. The goal is that dialogs are written, injected and looked up the same way everywhere.

FamilyShareDialog extends ArgsDialogFragment<Args> and reads everything from `args`. That covers `sharingInfo` (flags, family, kids, audiobookId) and `audiobookTitle`. Its companion keeps `TAG` private and exposes it only through `getTag()`. Several of the other dialogs are moving to per-dialog Hilt base classes, reading arguments with `getParcelable()` and exposing `TAG` publicly. This one is the odd one out. It also imports `javax.inject.Inject`, so being on a Hilt-capable base matters for its field injection.

I'm switching the superclass to HiltPlaybackFragment<FamilyShareDialog.Args>. That base probably exposes the arguments as `getParcelable()` rather than `args`, so every read in onCreateDialog has to go through it. I'm also making `TAG` public and keeping `getTag()`, so existing callers keep compiling while new code can use `FamilyShareDialog.TAG` directly.

An obvious option is to read `getParcelable()` once into a local and use that everywhere. It would be tidier, and cheaper if the call unparcels each time. I'm calling it directly at each use instead, to match LoadingDialog, ChangeStorageDialogFragment and DeleteOfflineAudiobookDialog, which all do the same. Whether repeated calls cost anything depends on the base implementation, and that still needs a look. The save callback runs later, so it reads `audiobookTitle` when the user confirms, not when the dialog is built. That is fine as long as the fragment's arguments persist.

The conditions must stay exactly as they are. `showAddFamily` requires `isCanManageFamily` and either `family?.size == 0` or `familyLimitLeft > 0`. A null family compares `null == 0` as false, so the entry then depends only on `familyLimitLeft > 0`. With three members and a limit left of 0 it stays hidden. `showAddKids` requires `isCanManageKids` and `kids?.size == 0`, so a null kids list hides it. The kids loop calls `kids.forEach` without a safe call, while the family loop uses `family?.forEach`. I'm leaving that asymmetry untouched, since changing nullability handling is outside this change. In the `checkBoxes` comparison, an entry that was shared and is now unticked yields Remove, one that wasn't shared and is now ticked yields Add, and anything else yields nothing.

I still need to confirm that the new base supplies `binding` for this layout and keeps the onCreateDialog contract. Otherwise `binding.familyAccountsLabel` and the rest won't resolve. Since `TAG` is now public, show and find calls elsewhere can reference it, but `getTag()` callers stay valid. PlaybackSpeedDialog and TosAgreementDialog rename a lowercase `tag` to `TAG`, so their call sites must change too. The DI setup also has to make sure each dialog's new base is generated or registered.

A test should build the dialog for each case and check which entries are visible. The cases are a full family with no limit left, a null family with a positive limit, an empty family, and empty versus non-empty kids. It should also toggle rows and assert that the emitted AudiobookChange list contains the right Add and Remove entries, carrying the user id, name, title and audiobook id from the arguments. Recreating the fragment and confirming that the arguments survive would show that `getParcelable()` reads from the same bundle `args` did.